TextFlowLayout still builds its paragraph renderer against the old layout options type and factory. The text layout code now uses the node type (TextLayoutBase holds a LayoutNode), so this class falls out of step and will not build. It needs to line up with the rest.

Right now the constructor calls LayoutEngine.prepare on the children. It then creates a LayoutOptions, sets the track index, a wrapped CellData2 style run, the children and hidden=false, and passes that to LayoutFactory.createRenderer. Across the text layout code the options object has become LayoutNode: TextLayoutBase's field and constructor parameter now take LayoutNode. So this call site has to build a LayoutNode and hand it to RendererFactory.createRenderer. I'm keeping the arguments and their order the same: x, y, maxWidth, positions, listener, false.

I'm not adding an adapter from the old type to the new one. That would keep two parallel types alive for no gain. A straight rename at the construction site is the smallest correct fix. I still need to check that LayoutNode has the same setters (setTrackIndex, setStyleRun, getStyleRun, setChildren, setHidden) and that RendererFactory.createRenderer takes this signature. A test should check that the renderer built here still wraps text within maxWidth and honours the track index.